When the device is offline and the user swipes to a new page in the swipe video screen, only a connectivity toast should appear. Today the ad check still runs, so every fourth swipe can show an interstitial or alternate ad while offline, and closing that ad tries to restart playback with no connection. Offline swipes should show no ad and start no playback.

In the page-change handler, when pos differs from currentPage, the code updates currentPage, increments scrollCount, and then branches on isNetworkConnected(): offline it shows a toast, online it calls reloadPlayback(). After that branch the code falls through to the ad block no matter what. Every time scrollCount % 4 == 0, one of the two ad types runs, chosen by adToggle, and each ad's close callback restarts playback of currentPage. So an offline swipe that lands on a multiple of four can still trigger an ad and a playback attempt.

The simplest fix is to return right after the offline toast. I'd rather do that than wrap the ad block in another connectivity check, because it keeps one early exit. scrollCount still increments before the return, so offline swipes count toward the ad cadence. I keep that on purpose. The comments on the ad callbacks and the class comment also need updating, since playback now only starts while online. A test should swipe offline onto the fourth page change and confirm no ad shows and no player is built, then swipe online and confirm playback and the ad cadence behave as before.